Several functions build a value into a local variable only to return it on the next line, for example TaskEntity.toWorkItem. The redundant temporaries add noise and trip lint warnings. They should return the expression directly, with behaviour left exactly as it is.

In toWorkItem, the WorkItem is constructed with this.id and then filled in an apply block that copies workStatus, the start and end times, salaryType, needToConfirm and the other fields from the TaskEntity. The result goes into a local named workItem, and the function returns that local. The variable adds nothing. apply already yields the configured receiver, so returning the apply expression itself gives the same object with the same fields. The same pattern shows up in PushInteractor.getPushIntent, the StorageDatabaseInteractor getters, ResponseOAuthFactory.processAuthRequest and the two TimeInNumbers formatters. I am fixing those in the same pass so the style stays consistent.

I am keeping the block body with an explicit return rather than turning the function into an expression body. That keeps the existing comment about the constructor and the field list where it is, and it keeps the edit small. Nothing about ordering or nullability changes. An existing mapping test, probably asserting that every field round-trips from TaskEntity to WorkItem, should still pass unchanged.